The two-value Combiner contract is being brought in line with its name, so that its method is called combine rather than apply. The null-safe equality helper is also moving out of the catch-all SharedHelpers class into its own small home. RouteUpdateParser implements Combiner and leans on that helper throughout its parsing, so it has to follow both moves. Route updates must parse exactly as before: the same lane, turn and marking name lookups, and the "N" marker and a missing key both still collapsing to null for the area and edge ids.

Today RouteUpdateParser fulfils Combiner through apply(Object, Object). It casts the first argument to RouteObserverStateDeltas and the second to Response, then builds the new state using its RouteStepsSource mapper. Inside that method, SharedHelpers.equalObjects does all the string matching. It matches enum constants by their mapped turnTypeName in two places. It matches the typeName from a switch that throws NavigationException on an unknown case. It matches the formation name, which is "Forming" in one branch. It finds the index of the left divider marking name. It also turns current_area_id and current_edge_id into null when they equal "N".

The need comes from the contract, not from a bug in this class. Once Combiner names its method combine, probably with Functions.Combine as the interface the dispatch classes implement, an apply override here no longer implements anything. I could keep apply and add a combine that forwards to it, but that leaves a second entry point that nothing should call. It would also read confusingly next to Mapper, whose method is also apply. So I rename the method outright and keep its body untouched.

The equality calls move to EqualObjects.equalObjects for the same reason: one place for the helper instead of a grab-bag class. The edge cases all depend on that helper behaving identically. It has to stay null-safe, with two nulls equal and a null never equal to a non-null value. It also has to compare by equals, not by reference. Otherwise the enum searches would stop matching mapped names built at runtime, the labelled break found would never fire, and the divider index loop would run past its target. Before relying on it, I need to check that the new helper's semantics match exactly. For the area and edge ids, the explicit null check already comes first, so the "N" comparison only ever sees a non-null string.

Other code has to move too, probably: whatever invokes this parser through Combiner must now call combine, other Combiner implementers need the same rename, and any remaining SharedHelpers.equalObjects callers need a look. A test should feed a Response with "N", with a real id, and with a missing key for both area and edge, and assert null, the id, and null. It should check that lane direction names resolve to the right enum constant, and that the left divider index comes out right. It should also go through the Combiner-typed reference, so the rename is really wired up.